The inline TypeCode descriptions in our CORBA helpers pick each primitive member's kind through bare integers passed to TCKind.from_int, for example 3, 7 and 8. Nobody can tell at a glance which code means long, double or boolean. Someone changing a field's Java type has to look up the numbering to keep the TypeCode in step, and a wrong digit compiles cleanly but sends a mismatched description over the wire. The kinds should be readable at the point of use. What goes on the wire must stay exactly as it is now, and the comments that explain the numeric codes must be updated to match.

Right now RunningCommandInfoHelper builds its TypeCode by hand. Inside it, the nested ProcessInfo struct gets each primitive member through get_primitive_tc(TCKind.from_int(n)). The pid, ppid, processorId and wallTimeSec members use 3. The memory, CPU, time, byte and disk figures use 7. SGADynamicInfoHelper uses the same pattern: 8 for hasDiskAccess, 7 for the load averages and free percentages, and 3 for number_of_jobs. The comments above these blocks even warn that the codes passed to TCKind.from_int have to match each member's Java type. That warning exists because the numbers themselves don't say what they mean.

The reason for the change is readability and keeping things in step. The values are right: under the standard TCKind numbering, 3 is tk_long, 7 is tk_double and 8 is tk_boolean. But a reviewer can only confirm that by remembering or looking up the table. If a field changes from int to double, it is easy to miss a digit. Nothing at compile time would catch it, and the struct TypeCode would then disagree with what the helper actually marshals.

TCKind already provides named singletons: tk_long, tk_double, tk_boolean. I'll pass those straight to get_primitive_tc. For each code in use, from_int returns the same singleton, so the TypeCodes built afterwards should be identical, and the encoding on the wire stays the same. Another option would be to stop describing ProcessInfo inline and call prinonor.ProcessInfoHelper.type() instead. That would remove the duplication completely. However, the struct and enum ids come from the sibling helpers and their descriptions are deliberately copied here. Swapping in calls to the other helpers changes how and when those TypeCodes get initialized, which is more than I want to touch for a readability fix. Using the named constants keeps the structure as it is and makes the intent plain.

Every literal needs the correct mapping. I'll go member by member and not use blanket replacement. The integer-like fields (pid, ppid, processorId, wallTimeSec, and number_of_jobs on the SGA side) become tk_long. The measurement fields become tk_double. hasDiskAccess becomes tk_boolean. Member names, member order, the ProcessState enum names and their order, and the 0 sequence bounds all stay the same. Order is what fixes the wire layout, so I won't reorder anything. The comments that refer to "codes passed to TCKind.from_int" need rewording so they talk about each member's TCKind. Otherwise they describe something that no longer exists.

The same pattern probably shows up in other hand-written helpers in the prinonor package, such as the ExecutionInfo part of this struct or other static-info helpers. I should search the project for TCKind.from_int and convert every remaining use the same way, so the codebase follows one convention. I also need to make sure TCKind is still imported or resolvable wherever the named constants are used.

For a test, I want to confirm that the TypeCodes haven't changed. RunningCommandInfoHelper.type() and SGADynamicInfoHelper.type() should still report the same member count. Each member should still have the same name, and its member_type() kind should be the expected one: tk_long for pid, tk_double for CPUPerc, tk_boolean for hasDiskAccess, and so on. A round trip through an Any is also worth doing. Insert a populated RunningCommandInfo, extract it, and compare the fields. That shows the TypeCode still matches what the helper writes and reads.